The ad slot class is hard to use from the reporting side. Code that builds pingbacks and other reports about a slot cannot read the slot's type, where it starts in the video, which of its ads came from the bidding source, or the id its ads were requested under. Each caller would have to dig into the slot's internals. The class should offer these values directly. Its logging and tracking-parameter calls should also use the names the rest of the SDK now uses. Logged messages and parsing behaviour must stay exactly as they are.

This slot class parses playable ads and empty trackings. It logs each step through Logger.a, and once through Logger.c when the time-section check throws. For every time slice in parseEmptyTrackings it hands the shared "params" object to the ad's parseParams under TrackingParty.CUPID. Internally it holds the slot's type in adType, its start in slotStartTime, its ads in adList and its zone in adZoneId. The readers of those values I have on this side are the small type check near the end of the class and the adList.isEmpty() check in parsePlayableAds. A reporting layer like the new PingbackSender, which sends events carrying an ad's id and the request's values, has no clean way to ask a slot for any of them.

The logging calls are the simplest part. The newer code, such as ExceptionReporter and AppInstallDao, calls Logger.log and Logger.error, so this class should use the same descriptive names. The ordinary step messages become Logger.log, and the warning in isInRightTimeSection becomes Logger.warn. I keep every message string unchanged so existing log searches still match. I still need to confirm on Logger itself that log and warn take a single string the way a and c did. In parseEmptyTrackings the call becomes parseTrackingParams with the same party and the same params object. I also need to check that AdItem offers that method with the same meaning, since that name says more about what the call does. The comment there says the same params object is parsed again for every slice. I leave that repeated parse alone because it is not part of this task.

For the new accessors, getSlotType returns adType and getSlotOffset returns slotStartTime, which the comment describes as milliseconds from "startTime". getRequestId returns adZoneId, because the slot's ads are requested under its ad zone and not under the numeric slot id. The naming should say that clearly so callers do not mix the two.

For bidding ads I had two options. I could keep a second list during parsing, tagging items as they come in, or I could filter adList when asked. A second list would have to stay in sync with every place that adds to or clears adList, and parsePlayableAds already skips items along several paths (cancel-sensitive, window cover, adm-used, elder mode). So getBiddingAdList builds a fresh list from adList, keeping items where isFromAlternateSource is true. I have to confirm that AdItem has that check and what it means. The method skips null entries. It returns an empty list, never null, when there are no bidding ads. Because the list is fresh, callers cannot change the slot's own list through it. I do not return adList itself for the same reason.

Other code that still calls Logger.a, Logger.c or AdItem.parseParams probably moves to the new names at the same time. Callers that need slot data should switch to these getters. I should check that nothing else depends on the old method names.

A test should build a slot whose ads mix alternate-source items, normal items and a null. It should then check that getBiddingAdList returns only the alternate ones in order, and that changing the result does not change the slot. A slot with no bidding ads should give an empty list. The test should also check that getSlotType, getSlotOffset and getRequestId match the parsed type, start time and ad zone. Finally, parseEmptyTrackings should still attach the CUPID params to every slice's ad, and the log text should be unchanged.